The request listener in CourtingActivity's friend-info fetch (couple.getFriendInfo) is a raw OnHttpsListener, so onResult receives an untyped Object. It should be declared with the response type it actually gets, BaseRes of CpFriendInfo, matching the other request call sites being typed the same way.

Today the anonymous listener passed to HttpsUtils.request is a raw OnHttpsListener. Its onResult takes (int, Object, int, Object) and casts the second argument to BaseRes before handing it to handleResponse. Because the type is raw, the compiler cannot check what the response is. Other call sites across the project are being moved to a parameterized listener whose second argument is the typed BaseRes, so this one should follow. The payload here is CpFriendInfo, so I parameterize with BaseRes<CpFriendInfo> and change the onResult signature to match.

I leave the trailing Object parameter, the explicit (BaseRes) cast and the raw BaseRes parameter of handleResponse unchanged for now. The cast is redundant but harmless, and it keeps the behaviour the same. What still needs a look is whether the request's response parsing really yields CpFriendInfo for this endpoint. Also, at compile time the override must line up with the generic interface's onResult signature.